When a picture is chosen from the album on the invoice info screen and the media store returns no cursor for it, the screen crashes. Picking such an image should not bring the screen down; the activity should stay open and usable.

In InvoiceInfoActivity's result handling for the photo picker, I query the content resolver for MediaStore.Images.Media.DATA on the selected Uri and then call cursor.moveToFirst() straight away. ContentResolver.query can return null, for example when the provider has nothing to give, and then that call throws a NullPointerException and the activity dies. The simplest fix is to check for a null cursor right after the query and return early, so nothing is set and the user can pick again. I'll keep the existing path for non-null cursors untouched. An empty cursor or a missing column are related cases this leaves as they are, and they probably deserve a look separately.

For the test, I reuse the Media content provider from InvoicePdfImportTest, registered under the "media" authority with its pdf set to null, which probably makes it hand back no cursor. I open the info screen, click the img view, choose the photo entry in the popup, and feed back a RESULT_OK with a content://media/external/images/media Uri. Then I assert the activity is not finishing.